The card activation binding does not compile against the current project. It looks up view ids through a resource-id holder that does not exist, where every other binding uses the standard R.id. It reads the view model's cardInfo, viewState and navigationEvents as fields, but the Kotlin view model only exposes them through getters. It also cannot be bound generically through the data binding variable mechanism, so callers that set the view model by variable id get nothing. The binding needs to build, read its view model correctly and accept the view model when it is set by variable id, like the sibling bindings.

Today CardActivationBinding tags its root view and fills ID_TO_INDEX using R.ResourceIds.dataBinding, R.ResourceIds.activateTv and R.ResourceIds.descriptionTv. CardPreviewBinding already uses R.id.dataBinding, so this binding should use R.id as well. In executeBindings, on the dirty masks 13 and 14, it reads viewModel.cardInfo and viewModel.viewState directly. The click handler, which drops the click when the view model is null, posts Unit to viewModel.navigationEvents directly.

CardActivationSuccessViewModel is probably a Kotlin class. Its properties would then reach Java only through getCardInfo(), getViewState() and getNavigationEvents(), so the direct field reads will not resolve. I could make the fields public on the Kotlin side, for example with @JvmField. The sibling bindings (FragmentCardBinding, RetryContentBinding, CardPreviewBinding) are moving to getters for the same kind of access, though. Keeping the view models' encapsulation and matching those bindings is the more consistent choice. The null checks, the LiveData registration indices 0 and 1, and the dirty-flag masks all stay exactly as they are; only the access expression changes.

The binding also lacks setVariable. Without it, generic code that binds by variable id, such as an include or an adapter calling setVariable, silently does nothing. I'll add an override that handles variable id 19 by casting to CardActivationSuccessViewModel and calling setViewModel. For any other id it returns false. RetryContentBinding and CardPreviewBinding use the same literal 19 for their viewModel variable. Ideally that would come from the generated BR constant, but I'll match the siblings for now and note that 19 should probably be checked against BR.viewModel. One edge case is that passing an object of the wrong type with id 19 throws ClassCastException. That is the usual generated-binding behaviour, so I accept it.

A test should check that setVariable(19, vm) binds the view model: cardInfo and viewState values should reach the views, and a click should post exactly one Unit to navigationEvents. An unknown id should return false and leave the binding unchanged. Clicking with a null view model should stay a no-op. R.id.dataBinding on the root should return this binding.